The app's view lookups cast the result of findViewById explicitly at every call site, across activities, fragments, the list adapter and the tests. Since the API is generic, these casts are redundant noise and lint flags them. Remove them everywhere so the code reads cleanly and the warnings go away.

In VideoFullScreenActivity.onCreate, llExoView and llZoomOut are fetched with an explicit (LinearLayout) cast on findViewById. DetailsFragment, ListFragment, ListAdapter's ViewHolder and the test helpers (AppTestBase.texts, RecipeDetailsTest, RecipeListTest) do the same. The casts are there probably because the code predates the generic findViewById, which infers the return type from the assignment target. I just drop the casts and let inference pick the type. I keep the existing variable types rather than widening them to View, so the later calls such as setOnClickListener, removeAllViews and addView, and the test code's getChildAt and getLayoutManager, still compile against the same types.

Inference only works when there is a declared target type. So casts used inline inside an expression stay as they are, such as ((TextView) container.getChildAt(i)) and ((MainActivity) getActivity()). Nothing changes at runtime, since the same ClassCastException would arise on a mismatch. No new test is needed. The existing Robolectric tests, which read the layouts back, should still pass, and the build should no longer report redundant-cast warnings.